In the subject 4 mock exam, the "press back again to exit" behaviour is unreliable. After the first two-second window has passed once, a later single back press can leave the exam outright instead of just warning. A new exam can also inherit the state of an earlier one. On multiple-choice questions, going back to a question and tapping another option throws away the earlier choices instead of adding to them. Every back press after a two-second pause should only warn, each exam should count presses from scratch, and revisited multiple-choice questions should keep their saved letters.

Right now `isExit` and `hasTask` are static, so every instance of the activity shares them. The reset uses a `Timer` with a single `TimerTask`, and a `TimerTask` can run only once. When it fires it clears `isExit` but sets `hasTask` to true. That blocks any further scheduling, so after the first timeout `isExit` stays true once set, and the next press at any later time finishes the exam. Because the fields are static, the next exam screen starts with `hasTask` already true and hits the same problem from its first press. The task also runs on the Timer's own thread rather than the UI thread. I'll make both flags instance fields and replace the Timer with a `Runnable` posted on the activity's existing `handler`. `hasTask` becomes true when the runnable is posted and false when it runs, so each first press gets a fresh two-second window. Reusing the handler avoids a second thread and keeps the state changes on the main thread.

Since the handler now carries this callback, I'll add `onDestroy` and remove all of its callbacks and messages there. That probably also stops the exam clock when the screen is left without submitting, which is what I want: nothing should keep ticking for a dead screen. For multiple choice, type 3 currently resets `myAnswers` to all false each time the question is shown, while the markers are still drawn from the saved string. A later tap therefore overwrites the earlier answer. I'll seed the toggles from `myAnswer[index]` by letter containment and treat null as empty. While here, the query cursor in that method gets closed before `db.close()`.

Tests should check several things. A press after a three-second wait only warns, and it does so every time. A quick second press finishes the exam. A freshly opened exam does not finish on its first press. Revisiting a multiple-choice question and tapping a second letter stores both letters, and the review remark shows both. The subject 1 screen has the same flag and timer pattern and should get the same treatment.